The module that gives the series-apply fragment to the manage-subject injector has an unclear numbered name. The subject-management screen also calls a builder setter, setApiModule2, that does not match the builder's setApiModule. We want a descriptive module name and screen wiring that matches the builder, so injection compiles and runs.

Today ManageSubjectActivity builds DaggerManageSubjectComponent with a StorageModule, an ApiModule2 and a ListenerModule. Each one wraps the fragment the pager holds at that position, and ApiModule2 wraps seriesApplyFragment. The builder takes that module through setApiModule and stores it in a field called apiModule. The activity calls setApiModule2 instead, which probably does not resolve. The name ApiModule2 also says nothing about its job, which is serving the apply fragment.

I'll rename the type to ApplyModule everywhere it is used: the imports, the builder field type, the setter parameter and the "must be set" precondition message. That message is built from getCanonicalName, so it will name the new class by itself. I'll leave the builder's setter and field named setApiModule and apiModule, and point the activity at setApiModule. Renaming the setter as well would mean more changes in the component. The module class itself and any other references to ApiModule2 still need a look. A test should check two things. Building with all three modules should inject the activity. Leaving this module out should throw IllegalStateException with a message that names ApplyModule.